When someone signs in with WeChat and the attempt fails (WeChat isn't installed, or the server returns an error), the progress spinner keeps spinning on top of the error message. A successful WeChat login is also not remembered in a way the next launch can replay. Push notifications should be tied to the account's IM user name, matching how WelcomeActivity binds them.

In LoginActivity, the WeChat success callback stores loginType, avatar, userSig and related values, then calls loginIm. It does not store the WeChat union id. WelcomeActivity's auto-login is being changed to read a "unionId" preference. If that preference is non-empty, it calls loginByWechat instead of the password login. So I save WechatManager.unionId() under "unionId" next to the other fields. Otherwise a WeChat user can't be logged in again on relaunch. The onFailed handler shows a toast but never hides progressHUD. I dismiss it first, inside the runOnUiThread block, so the null-parser case ("微信未安装") is covered as well as a server failure.

The push binding uses SessionStorage.storage().getUserId(). WelcomeActivity is dropping that for the stored "userName", so I use the same here to keep both startup paths binding the same account. The exception is still swallowed, as before. Tests should check three things: the spinner is gone after either kind of failure, "unionId" is persisted after a WeChat login, and bindAccount receives the userName preference.